Several call sites cast values that already come back with the right type. Examples are results of DBService.ny(), getModel() and getResult(), dialog exit values, and presentation-model beans. These casts make the code noisy and hide where the generics actually do their job. Please remove the casts that are no longer needed so the helpers and panels read cleanly, with no change in behaviour.

In this utility class, newIndividType, newIndivid, newAlarmRespStation and the helper that loads the first individ each build a DBService parameterised with the concrete object class. They then cast the result of ny() or getModel() back to that same class. Those casts only make sense if the methods returned a raw or Object type. The other call sites drop the same kind of cast, including dialog exit values, presentationModel.getBean() and getResult() lists, so those methods probably now return the type parameter. The casts are therefore redundant. At worst they produce compiler warnings, and they also obscure the type flow.

I am removing the casts rather than suppressing warnings or adding wrapper helpers, because the generic signature already guarantees the type. The runtime behaviour stays the same: each method still calls ny() or hente, sets the same fields, and calls lagre where it did before. I should still check that DBService's ny() and getModel() really return T. If they do not, the code will not compile without the casts. Other callers across the project that cast these results probably need the same cleanup. A test only needs to confirm that everything compiles and that newIndivid still returns an object with individgruppeid and navn set as before.